Batch registration can hang forever when the registration tool it launches prints a lot to standard output. The task drains the tool's stderr to its end before it touches stdout. So a tool that writes more to stdout than the pipe holds blocks on the write and never closes stderr, and the install waits on it with no end. Registration should run to completion whatever the balance of output between the two streams, still logging stderr lines and echoing stdout lines as it does today. A regression test should guard this.

Right now `BatchRegistrationTask` starts the external command and wraps `p.getErrorStream()` in a reader. It loops over that reader until end of file, logging each line as "\tstderr:", and only then reads `p.getInputStream()` and prints "\tstdout:" lines. The existing comment already admits the flaw. If the child fills the stdout pipe before it finishes with stderr, the child blocks writing stdout, stderr never reaches EOF, and we block reading it. That is a deadlock. `waitFor` is reached only after both streams end, so it never gets a chance.

The fix I want is to drain both streams at once. I'll start a separate thread that reads stderr and logs each line, while the current thread keeps reading stdout as it does now. After stdout ends I join the stderr thread, so both streams are fully consumed before `waitFor`, and the existing note that `exitValue` won't throw still holds. I could instead call `redirectErrorStream` on a ProcessBuilder. But that merges the two outputs, which loses the separate "stderr:"/"stdout:" labelling, and it probably means reworking how the process is started. A second reader thread keeps behaviour identical apart from not hanging. The new thread needs `IOException` imported, and the reader has to be final so the anonymous class can use it.

Some edge cases. An IOException on the stderr thread just ends that thread, and the join still returns. Lines from the two streams may now interleave in the log in a different order than before, and that's acceptable. The `join` adds an `InterruptedException`; I need to check that the surrounding try already handles it.

The test should subclass `BatchRegistrationTask` and override `getExecCommand` to run `sh -c`. The command writes 100000 'x' bytes to stdout, which is more than a pipe buffer normally holds, then a short line to stderr. Then I call `registerAction(REGISTER, entry)` under `assertTimeoutPreemptively` with a 30-second limit, so a regression fails instead of hanging the build. The controller needs `ProductHome` set. I'll send `System.out` to a null stream during the call to avoid flooding the test output, and restore it in finally.